The POI fragment's map-link handling is out of step with the navigator. Opening a place inside the map still hands over the host activity's class under the general activity type, not as a POI detail screen. The "outside the map boundaries" prompt is still reached through the old navigator-instance call. We want this handler to match the current navigator API so it builds again and still reopens the place in the same detail screen or asks about showing it in the Maps application.

Today, when a place lies inside the bounding box, or inside a hidden tile in main-city-only mode, the handler calls PoiNavigator.openPoi with the class taken from getActivity() cast to AbstractMtripActivity. Otherwise it calls showMapAppDialog on the ActivityNavigator singleton with the boundary title and the Maps question. The navigator side is being reworked. Probably openPoi now wants the class of an AbstractGuideHtmlPoiActivity. The parent PoiFragment handler and the new AroundMeListFragment already treat the detail screen that way when calling openHtmlPoiActivity. The boundary prompt now goes through the static ActivityNavigator.showBookingDialog, with the same two strings.

I'll narrow both openPoi casts to AbstractGuideHtmlPoiActivity and keep getClass(). That way the runtime class passed on does not change, and the place reopens in the same screen as before. I could bypass the host and pass a fixed screen class, as AroundMeListFragment does with GuideHtmlPoiAroundMeActivity. But this abstract fragment is hosted by several detail screens, and each should reopen itself. The cost is that the cast now checks the subtype at run time. If any non-detail activity hosts this fragment, it fails where it used to pass, so the hosts still need a look. Both boundary branches switch to showBookingDialog with unchanged arguments. The bounding-box and tile conditions stay as they are. A test should check that an in-bounds tap opens the host's own class, and that an out-of-bounds tap shows the dialog with the boundary title and Maps question.